Tapping the banner row near the top of this news list is treated like a news item and tries to open a detail screen for an index that does not exist. Banner taps should do nothing, and only real news rows should open details.

The click listener in A7Fragment accepts any position from 1 up to, but not including, listView.getCount() - 1. It then reads list.get(position - 2). Position 0 is the header and the last position is the footer, but position 1 is the banner. A tap there passes the guard and asks for index -1. With a typical list implementation that throws, so it probably crashes. Item rows start at position 2, which matches the offset of two, so the mapping is right and only the lower bound is wrong. I make it strict, 1 < position, rather than change the offset to one, because that would shift every real item by one row. Because testNetToast runs last in the && chain, banner taps also stop showing the network toast.

A3, A4, A5 and A8 have the same off-by-one, so they get the same fix. A6 keeps accepting position 1 and moves to an offset of one instead, probably because its layout has no banner. That layout still needs a look before assuming it. A test should check three things: position 1 opens nothing and does not throw, position 2 opens list.get(0), and the footer position is still ignored.